The layout code in the share page and related views passes a bare -1 as the anchor argument to RelativeLayout.addRule for parent-relative rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Other layout code nearby uses raw numbers for rule verbs, gravity and visibility in the same way. A reader cannot tell what these numbers mean without checking the Android docs. The code should express these values by their framework names so it is readable and maintainable, and layout behaviour must stay exactly the same.

In SharePageView the constructor builds RelativeLayout.LayoutParams for the text selector, the sticker area and the back button. Each parent-relative rule is added with -1 as its second argument. RelativeLayout treats any non-zero anchor on a boolean verb as "on", and its named constant for that is RelativeLayout.TRUE, whose value is -1. So the code works today but reads like a magic number. The fix is to use RelativeLayout.TRUE wherever -1 stands for "enable this rule". The rendered layout does not change at all.

I could wrap this in a small helper, or switch to addRule(verb) with one argument. The one-argument form changes the shape of every call, though, and a helper hides a single-token fix. Writing RelativeLayout.TRUE keeps each call looking the same as before, and it is the idiom the framework documents. I have to be careful not to touch rules that take a real anchor. The RIGHT_OF rules with backId or id, and BELOW with titleId, must keep their view ids.

The same cleanup belongs in SelectTextView and PopView, which use -1 the same way. UpdatePanelView goes further with raw verbs 3 and 11, gravity 17, visibility 8, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. It needs named constants and an import of Gravity, and its comments should be updated so they no longer explain numbers. Nothing about behaviour should move, so there is little to test. At most, a layout snapshot or an assertion on getRules() for one view can check that ALIGN_PARENT_BOTTOM still holds TRUE.